The withdraw history screen's paging misbehaves whenever a request fails or overlaps another. A failed or unsuccessful load-more skips a page for good and can leave the load-more spinner running. A pull-to-refresh that fails never stops its spinner. Refreshing after a failed first load can crash. A load-more that returns after a refresh appends an old page onto the fresh list. For one machine type, every load-more rebuilds the list and jumps back to the top. Users should always get a consistent list, spinners that stop, and no skipped or duplicated pages.

Right now `onLoadMore` bumps `pageNo` before it sends the request, and nothing but a refresh moves it back. If the request errors, `onError` only shows a toast. So the next load-more asks for the page after the one that failed, and that page's records never appear. The unsuccessful-response case is uneven across branches. For machineType 1 and the default branch, a response with `isSuccess()` false is silently ignored and `loadMoreComplete` is never called, so the footer spinner probably keeps spinning. For machineType 0, the body is parsed without checking success at all.

The second problem is overlap. `onRefreshing` resets `pageNo` to 1 and clears `historyList`. A load-more that was sent before the refresh can still land afterwards and append, say, page 3 onto a list that now holds only the new page 1. I want every load-more to remember a generation number taken when it was sent, and `onRefreshing` to bump that number. When a response arrives, I compare the two. A stale, failed or unsuccessful response goes through one small helper that ends the load-more. The helper moves `pageNo` back only if no refresh has happened since, because a refresh has already reset it and moving it back again would push it to 0. I prefer this to cancelling the subscriptions. The observers are `CommonObserver` instances whose disposal handling still needs a look, and a counter is cheap and simple to reason about.

On the refresh side, every branch calls `refreshComplete` only inside the success block, so an error or an unsuccessful response leaves the pull-down indicator stuck. Each of those paths needs to call it too. There is also a crash risk. The machineType 0 and 1 refresh branches call `adapter.getData()`, but the adapter is created only when the first page succeeds. If that first load failed, a later refresh hits a null adapter. I'll create the adapter over `historyList` in those branches when it is still null, the same way the initial load does. The existing comment about that dependency needs rewording to match.

Clearing `historyList` in `onRefreshing` without telling the adapter leaves the RecyclerView showing rows whose backing list is empty until the response arrives. If the adapter really is backed by `historyList`, as the constructor call suggests, that is an inconsistency the view can trip over. So I'll call `notifyDataSetChanged` right after clearing, guarded against a null adapter.

The default-branch load-more builds a brand-new `WithdrawHistory2Adapter` over `historyList` and sets it on the RecyclerView every time. That throws away scroll position and snaps the user to the top after each page. Since `historyList` already backs the current adapter, notifying it is enough. Load-more is only reachable after a successful response has set `totalPages`, and that same response creates the adapter, so the adapter should not be null there. That is worth confirming. The default refresh branch still installs a fresh adapter. I'll leave that alone, because a reset to the top is expected on refresh.

Tests should cover these cases. A load-more error or unsuccessful response leaves `pageNo` where it was before the attempt and stops the footer spinner. A load-more response that arrives after a refresh is dropped and `pageNo` stays at 1. A refresh that fails or returns unsuccessful stops the refresh indicator. A refresh after a failed initial load works for machineType 0 and 1 without crashing. For the default machine type, load-more keeps the same adapter instance and the rows already shown.